Several screens look up resources by raw integer IDs such as 2132017906 instead of named R references. This is hard to read, gives no hint which string is meant, and breaks silently if resource IDs are renumbered. Every lookup should point at its resource by name.

In KvnrStatusViewHolder, the bind path checks the KVNR from ProfileItem.KvnrStatus. When it is null or StringsKt.isBlank reports it blank, the code shows getString(2132017906) in its place. That literal is an aapt-assigned ID. It says nothing about which string it is, and it stays correct only while the resource table happens to assign the same number. The same pattern probably shows up in SubmissionStatusViewHolder, OpenEweAgreementCallback and SubmissionMultiCallback, the last of which also uses layout and view IDs.

I'll import de.ixvorix.kranken.app.R and replace the literal with R.string.kvnr_status_view_holder_02f2. Behaviour stays the same: the same null-or-blank condition picks the fallback, and otherwise getKvnr() is shown. I'll also fix the nearby comment that quotes the number. Defining a local constant would still hard-code the value, so the R reference is the better choice. I still need to check that each generated name resolves to the resource the old number pointed at. A test should check that a null KVNR and a blank KVNR both display that string, and that a non-blank KVNR is shown unchanged.